The @Override annotations in MenuCopyCallback carry trailing comments that name the fully qualified interface being implemented. They are noise, and they go stale if the interface moves or is renamed. We want plain @Override annotations here and across the similar classes, so the code reads cleanly.

MenuCopyCallback implements PrivateFileUtil.PrivateFileCopyCallback and overrides beforeFileCopy and afterFileCopy. Each @Override has a trailing comment spelling out the full package path of the callback interface. The annotation already tells the compiler to check that the method matches a supertype method. The implements clause already names the interface, so the comment adds nothing. It is also a hardcoded package path that the compiler never checks, so it can silently drift. The same pattern appears in related classes, such as the span, the handover delegate, and the activities, so I'll strip it consistently there too.

This is purely cosmetic. No method bodies, signatures or explanatory comments change. The comment about LoadResultRunnable dismissing the dialog and the one about the handler thread both stay, because they carry real information. I'd keep the annotation rather than drop it, since it still guards the overrides. Nothing behavioural needs a test. A clean compile confirms every annotated method still overrides something.